The case file screen never shows who is acting as counsel. The prosecution and defense counsel lists on the case overview are always empty, even after a party has retained a lawyer. Parties and the court cannot see at a glance who represents each side. The case file should list the retained advocates by name on each side, and say "none" when a side has no counsel.

Right now `withFilings` in CourtScreens builds the CaseOverviewViewModel from the two evidence reads, which are combined with thenCombine. It passes `List.of()` for both counsel lists, and the javadoc even says the two lists are left empty. The retainer data already exists on the retainer side. I plan to expose a read of the retainers on a case, with each one's side, through RetainerPort and have RetainerAdapter delegate to the retainer service. Then I read that first and compose the evidence combine inside it. I filter the result by CaseSide.PROSECUTION and CaseSide.DEFENSE and map each lawyer to a name with nameOf, keeping read order. Running the retainer read before the evidence pair is simpler than a three-way combine. If any read fails, no view is built, the same as today.

For the test, the case-list test now licenses lucy and has bob retain her on alice's charge against him. The file should then read "Prosecution counsel: none" and "Defense counsel: lucy". I also want to check that lucy can open the case file and its evidence from her own case list. When she asks for `case 1` directly, she should still get "You are not a party to that case."